The delivery screen fragment no longer lines up with the code it depends on: the delivery view model, the delivery dialogs (upload QR, check-in QR, reserve gate, info) and the map route model. Its calls use names and shapes those parts probably no longer offer, so the screen likely fails to build. The fragment should work against them as they are now, with the same behaviour: header visibility, dialogs, tap-to-route, refresh and the one-time camera fit over the marks. The hint text and colour over the title should be dropped, because no delivery data carries them.

Today the fragment treats the view model as if it exposed getter-style functions. It calls `isShowHeader()` to get an observable, and it reads and writes the initial-zoom state through `isInitialZoom()` and `setInitialZoom(true)`. It also observes `hintText` and `hintColor` to fill and tint `tvTitle`, skipping a colour of 0. The dialogs are opened with a `fragment =` argument. `toSelectMark` gets a `position =` argument, and `Route` is built with `fromLat`/`fromLon`/`toLat`/`toLon`. I believe these no longer match the view model, dialog companions and `Route` they call, which is why the screen is broken. I still need to check each declaration to confirm the current names before I edit.

The cause is drift in naming, not a change in logic, so the fix is to follow the callees as they are. `isShowHeader` becomes a property observed directly. `isInitialZoom` becomes a plain mutable property that is read in the `if` and set to true once the fit is done. The dialogs take `parent = this`, `toSelectMark` takes `newCameraPosition`, and `Route` takes the spelled-out latitude and longitude names. I could add shims to the view model or dialogs so the old call sites keep working. That would leave two names for every concept, and the fragment is the only consumer I am changing, so I adapt the fragment instead. I also keep named arguments rather than positional ones. That way a swap of from/to or latitude/longitude in `Route` cannot go unnoticed.

The hint is the one real behaviour change. No delivery model carries a hint, so the `hintText`/`hintColor` observers have nothing to bind to. I remove them and leave a short comment saying the hint is intentionally absent. With them gone, `tvTitle` keeps whatever its layout or other code sets, and the old "0 means keep the current colour" rule no longer matters. I should check that nothing else in the fragment expected the title to be updated by those observers.

The mark-drawing path must keep its semantics exactly. The min/max latitude and longitude accumulation does not change. The camera fit runs only while `isInitialZoom` is false, and is then marked done, so later mark updates redraw icons without moving the camera. A list with zero or one mark still takes the branch that does not build a bounding box from the 0.0 fallbacks, and a single mark still centres at zoom 9.0. `onMapObjectTap` still returns true, so the tap is consumed. `lastLocation` may be null, and the nullable from-coordinates still pass through unchanged.

Beyond a clean build, a test should pin down three things. First, the initial fit happens once: after the first mark update `isInitialZoom` is true, and a second update does not call `moveCameraPosition` again. Second, a tap builds a `Route` whose from-fields come from `lastLocation` (null when it is unknown) and whose to-fields come from the tapped point, and it selects the mark at the current zoom. Third, each dialog trigger opens its matching dialog with this fragment as parent. A quick check that the header visibility follows `isShowHeader` completes the coverage.